The list adapters in the dispo screens still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant and clutter the view-holder setup. The wanted outcome is the same lookups with less noise and no change in behavior.

In TaetigkeitenListViewAdapter's getView, when convertView is null, the layout is inflated and four holder fields (txtTaetigkeit, txtQualifikation, txtGueltigab, txtGueltigbis) are filled from text1 to text4. Each lookup carries an explicit (TextView) cast. This is probably because the code was written when findViewById returned a plain View. The project now appears to build against an API where findViewById is generic, so the target type is inferred from the field the result is assigned to. That is why I can drop the casts without touching the ViewHolder declarations. The same cleanup goes across the other adapters at once, including the ImageView and LinearLayout lookups.

The edge case to watch is where the result is not assigned straight to a typed field. A chained call or a lookup passed as an argument may still need the cast or an explicit type witness. There is no logic change here. A class-cast mismatch would show up exactly as before. The check is that the project compiles and that each list still shows its text.